The vulture entity class, like the other pet entity classes, is full of casts that do nothing: numbers cast to the type they already widen to, a literal 1 cast to int, and sound lookups cast to SoundEvent. They make the movement, drop and sound code harder to read and produce redundant-cast warnings in the IDE and compiler. I want these casts gone from the vulture class, and from the sibling dragon, phoenix and moltbug classes, with no change in behaviour. Movement speed, drops and sounds must stay exactly as they are now.

Right now the vulture's fly controller casts the result of MathHelper.func_76133_a to double before storing it in distance. The drop method builds the feather stack with a literal 1 cast to int. The three sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The travel code passes 0.8F and friction to func_186678_a with an explicit (double) in front. None of these casts changes a value. distance is already a double, so the sqrt result widens on assignment anyway. The literal 1 is already an int. The sound registry's lookup probably already returns SoundEvent. func_186678_a takes a double, so a float argument widens implicitly. The casts are noise.

I am only deleting casts and not rewriting the literals. The water-drag factor matters here. Writing func_186678_a(0.8) would pass a different double than the widened float 0.8F, and that would slightly change how fast the vulture slows down in water. So I keep the F suffix and drop only the (double). The friction argument stays a float variable that widens at the call. The comments about distance being a straight-line value and the zero-divisor caution stay true, because the value assigned is the same.

The same cleanup belongs in the sibling entity classes, since they share this code shape. Those are the dragon's wander offsets and RangedAttackGoal speed, the phoenix loop bound, LeapAtTargetGoal argument and TemptGoal stacks, and the moltbug's EntityType builder cast. In each one I check that the new form has the same value. (float) 0.8 becomes 0.8f, which is the same float. The dragon's (double) 1.25F becomes 1.25, which is equal because 1.25 is exactly representable. The raw EntityType cast on the moltbug builder needs a look to confirm the field's declared type accepts the builder result without an unchecked warning appearing somewhere else. Other entity classes in the mod probably repeat the pattern and should be swept the same way.

Because the change is meant to leave behaviour untouched, the test is that the project compiles with fewer redundant-cast warnings and nothing else changes. In game, the vulture should still drop one feather and still use the generic hurt and death sounds. The empty ambient-sound lookup stays as it is. Water drag should still scale motion by 0.8F each tick, and the fly controller should still push by 0.1 along the unit direction toward its target.